The code that merges newly selected topics into the saved topic history no longer fits the numeric topic id and does not build. Repeat selections of a topic should raise that topic's select count rather than being treated as new, so the history stays correct.

TopicRecordUtils merges the saved records with a new selection. When records exist, it keys a HashMap by topic.getTopicId(), then for each new topic it checks the key set and, on a match, increments selectNum on the stored entry. The map is declared Map<String, TopicEntity> and the key set Set<String>, which probably no longer matches TopicEntity, whose topic id now appears to be an integer. The put does not compile. Even if it did, contains on a String set would never find an Integer, so every repeat would look new.

I will change the map to Map<Integer, TopicEntity> and the key set to Set<Integer>. contains and get rely on hashCode and equals, so boxed Integer keys compare by value, and a null id is still a valid HashMap key. Converting ids to strings would also work, but it adds conversions and hides the real type. Other places that key topics by a String id still need a look. A test should save a selection containing a topic already in the records and check that its selectNum rises by one and no duplicate entry appears.